The timeline key classes, BusinessProfileTeamTimeline among them, are marked with an annotation and call a missing-field helper whose names are unclear (h_2, z1_2.m1), so nobody can tell what serialization framework they rely on. Mark these classes, and the related key and metadata classes, with the real kotlinx.serialization and Moshi annotations and helpers so their serialization contract is readable and works with standard tooling.

At present BusinessProfileTeamTimeline carries an annotation named h_2. Its mask constructor takes seen, businessProfileId and teamName, and when either of the two low bits is clear (3 != (seen & 3)) it calls z1_2.m1(seen, 3, descriptor) and then throws null. Those names say nothing. The shape, though, is the kotlinx plugin pattern: a bitmask of fields that were seen, a descriptor, and a helper that throws when a field is missing. So I am switching to @Serializable and PluginExceptionsKt.throwMissingFieldException and keeping the same arguments.

I am also adding @JsonClass(generateAdapter = true) so Moshi can generate an adapter for this class. The mask check, the required-bits value of 3 and the trailing throw null all stay as they are. The same change has to happen in UserSearchQuery, CommunitySearchQuery, the social proof classes and the metadata classes. The social proof classes also need their childSerializers arrays typed as KSerializer. A test should decode a payload that leaves out teamName and expect a missing-field exception, and should round-trip a complete instance.